On the tyre pressure screen, changing the vehicle type resets the brand spinner to its placeholder but leaves the model spinner holding models from the previous type and brand. Users can then pick a model that doesn't belong to the new type. After a type change, the model choice should be cleared too, so the search starts clean.

Right now the type selection handler builds a fresh TyrePressureAdapter for "BRAND" and sets it on sp_brand. Per the existing comment, this returns the brand spinner to its placeholder, so brand must be picked again. sp_model keeps whatever adapter it had, which is still filled with the old brand's models. After switching from type 4 with Maruti to type 2, "Swift" can still be chosen, and the handlers that read the type field work from a mismatched state. The simplest fix within this handler is to also give sp_model a new "MODEL" adapter with null type and brand, alongside the brand one, which gets the selected type. That probably yields only the "Select Model" placeholder until a brand is picked. I'll update the comment to cover both spinners.

A test should pick type 4 and Maruti, then switch to type 2 and assert sp_model has exactly one entry. It should then pick a brand such as Hero, check that the list shows that brand's models, and check that the text search still narrows it.